When a Facebook banner ad fails to load, its error message goes through an error reporter rather than the app's shared ad logging. The error code is mapped by a helper whose name differs from the one the other mediation listeners now use. Failures should be logged consistently across ad listeners.

Right now onError in FacebookBannerListener reads error.getErrorMessage() and, only when it is non-empty, hands it to AdErrorReporter.report. Then, if bannerListener is set, it forwards CallerAppUtils.mapAdErrorCode(error). The interstitial listener is getting the same treatment. The message goes to the new AdLogger.log in app.ads, which writes a warning under its TAG. The error mapping switches to CallerAppUtils.convertAdErrorCode, which is probably the new name for the same conversion. I'll keep the empty-message guard and the null check on bannerListener so the behavior otherwise stays the same. The method still assumes error is non-null, as the comment says.

I have to add the AdLogger import. Before dropping the references, I should confirm that convertAdErrorCode exists with a matching signature. I also want to check whether AdErrorReporter still has other callers. A test should pin down two things: an empty message leads to no log call, and the converted code reaches onAdFailedToLoad.